The catalog sync class is hard to read. Local variable names don't say what they hold. Requests are called `request2` even where there is no first one, a list of categories is called `catalogItem`, and an id from the sync-status table is called `jsonId`. A few locals are never used or only alias a field. Tidy the names and drop the dead locals so the sync flow is easier to follow and review. The sync behaviour must stay exactly as it is: the same requests, payloads, retry policies and store reads.

The sync manager builds several Volley requests: a catalog list, two deleted-id syncs, a guest login, and a sample list in an inner class. Each one is held in a local named `request2`. In the deleted-id methods there is also a `DeletedIdsRequest request` in the same scope, so `request2` reads as if it were a second copy of that object, which it is not. It is the `ApiRequest` being queued. Renaming every one of these to `apiRequest` says what the object is and stops the confusion with the payload object.

In the category response handler, a list named `catalogItem` is filled from `catalogStore.getAllCategories()` and then copied into `categoryList`. The singular name suggests one item when it is a list of categories. `storedCategories` fits the nearby comment, which explains that the list is rebuilt from the local store. In the catalog deleted-ids method the loop reads the `sync_catalog_id` column into a variable called `jsonId`. That looks like it was copied from the JSON-sample method. `catalogId` matches both the column and the `catalogIdLists` it feeds.

There is also some dead or redundant local state. `CatalogDao dao = jsonSampleStore;` and `CatalogStore store = catalogStore;` exist only so the cursor query a few lines later can reach `contentResolver`. I'll use the fields directly. Doing so assumes the fields are not reassigned between the alias and the query. Only new local objects are created between those two lines, so behaviour is the same. A `Gson gson` in the JSON deleted-ids method appears to be unused, and so does the `ArrayList<CatalogImage> catalogImageList` before the image loop. I still need to check the rest of each method body to make sure neither is referenced further down before I delete them. If one is used, the compiler will catch it. I also need to check the file's imports: if `Gson` is no longer referenced anywhere in the file, its import becomes unused. That is harmless, but worth tidying.

I'm deliberately leaving other oddities alone. The `new StringBuilder("Category List 2:").append(...)` expression builds a string and throws it away. The redundant `clear()` on a freshly created list is odd too. Removing either is a small behavioural or readability question beyond renaming, and keeping this change to names and unused locals keeps the review trivial. I'm also not restructuring the repeated `ApiRequest`-build-and-enqueue code into a helper. That would be a bigger refactor, and the goal here is readability without any change to control flow.

Since the renames are local to each method and the inner sample-list class, there is no cross-file impact. No other file changes, and none should be needed. In the guest-login method the request is built in one statement and enqueued inside the `context != null` check further down, so both places must use the new name. The same goes for the inner class, which enqueues with `mSyncManager.context`.

Testing is mostly a matter of confirming nothing moved. The class should compile. An existing sync test, or a manual sync run, should still show the same requests sent to the same URLs with caching off, zero retries and `AppConstants.REQUEST_TIMEOUT`. The deleted-ids payloads should still be built from the sample and sync-status content URIs ordered by `updated_time ASC`. After a category sync, `categoryList` should still hold every category in the local store, not just the ones in the response.